Item 027.5 has no end-to-end coverage. It covers a finance target's monthly lines: they are created together with the target, one per month, and are edited through the grid on the FinanceTarget form. Nothing yet checks that a user can open that grid on a new target, find a given month's line, enter a target value and remark there, and have them saved to that month's line. A regression test is wanted that walks this flow and confirms what lands in the database. That keeps the feature from breaking silently.

The suite already covers the neighbouring flows. The sales fee target test just before this one checks a month's value in TSALESFEETARGET lines, and the room sale book import follows. The finance target, 027.5, has no test. I want one that goes through the same requests the browser makes. It calls create on FinanceTarget, picks a project, asks for the grid model of the financeTargetLine property in edit mode, then fetches the grid data.

The lines are generated at create time, so the grid data should already hold a row per month. I find July's row by matching the object whose "month" is "7". From that match I take the line's oid, so the save updates the existing line and does not insert a new one. I send it with oprStatus "1", which I expect is the update marker in the JsonDataSrc convention the other grid tests probably use. I pick a fresh voucher ID, V-W5M-FT, and year 2041 so the query can't collide with other fixtures. I read the row back by joining TFINANCETARGETLINE to its parent on FPARENT. The value is cast to int so the comparison doesn't depend on the decimal column's scale.

The test should pin down three things. July exists in the grid before anything is saved. The save returns no error. Exactly one line for month 7 holds 7700000 and the Chinese remark, which also checks that the remark encoding survives. If the July regex fails, the assertion message is the full payload, which makes a failure easy to read.